The horizontal inbox list reads as if its two scroll fields were swapped. The field called scrollTarget is the position the list is actually drawn at and the one the spring moves each tick. The field called scrollOffset is the goal it eases toward. The comments follow the same inverted wording. The flag `dragging` is set by the 4 and 6 keys, not by a drag, and several locals are unnamed counters. This makes the drag, fling and spring code easy to misread and easy to break. The names should say what each value means, and the behaviour must stay exactly the same.

The list screen drives its horizontal scroll with two ints. The one named scrollTarget is used in paint: graphics is translated by startX minus it, and the first visible column is derived from it. It is also the value that tick nudges by `velocity >> 4` and that a fling adds `flingVelocity / 15` to. The one named scrollOffset is where the list wants to be: keys centre the selection into it, and the out-of-range branch of tick clamps it to 0 or scrollLimit. In everyday usage the names mean the opposite, and the comments ("ease scrollTarget toward scrollOffset", "the target eases after it") describe the code correctly only if you accept that inversion.

The fix I want is a pure rename. The drawn position becomes scrollOffset and the goal becomes scrollTarget, in every use: tick, the drag block, the fling check on release, the key-centring block, paint, the constructor reset and the field declarations. I could instead rewrite only the comments to explain the odd names. That leaves every future reader with the same trap. I could also restructure the spring, but that risks changing feel, and nothing about feel is wrong. With the names swapped, the spring line reads naturally: accel is scrollTarget minus scrollOffset, shifted left by 2. The arithmetic is the same as before.

While I'm in here, I'll fix the other misleading names. `dragging` is only ever set by keys 4 and 6, and it triggers recentring, so I'll call it keyMoved. `pressX` is overwritten every frame with the current pointer X so the next delta can be taken, which makes it lastPointerX. `dragX` is the pointer X sampled every second frame as the fling reference, so sampleX. Locals get descriptive names: heldTime, deltaX, flingDistance and flingFrames. In paint, first, end, index, line and halfWidth. In the message handlers, id and text. The `ItemListScreen screen = this` alias in tick and in the key branch adds nothing. The `MobSelectMenu menu` local in the constructor is assigned but never read. Both go.

Edge cases to keep intact follow. The keyMoved branch returns early after clamping to scrollLimit, and that early return must stay. Out-of-bounds fling damping must still key off the drawn position, now scrollOffset. The drag's 1:1-versus-half rule and the fling eligibility must still test the goal value, now scrollTarget, with the same strict bounds. Swapping the order of the two zero assignments in the constructor, and of the field declarations, is harmless since both start at 0.

Anything that reaches these fields by name outside this class will break silently. The inbox test calls a fling helper with the limit, goal and drawn field names as strings. That call has to swap its two arguments so each position keeps its role. It is worth searching the project for other reflective or string references to scrollOffset, scrollTarget, dragging or pressX, which still needs a look.

The test should pin down behaviour, not names. After a fling on the inbox, the drawn position should move and then settle within 0 and scrollLimit. The goal should end up equal to it once the spring stops. If that passes with the swapped field names, the rename preserved behaviour. Key-driven recentring could be checked the same way.